The app-wide settings object holds onto the SharedPreferences of the first application context it ever sees. When a new application starts in the same process, which happens in every Robolectric test, it keeps reading and writing the old application's settings. Each application should get its own settings instance, so that tests stay isolated and a switch flipped in one test does not leak into the next.

At present AppPreferences builds its single instance through a lazy delegate. The constructor calls AppContextHolder.getContext() once and opens "app_prefs" from that context. After that, getInstance() and get() return the same object for the life of the process. Under Robolectric every test gets a fresh application, but the cached object still points at the first test's prefs. So values written by the settings switches, favourites or rating carry across tests, and anything reading them in later tests sees stale or foreign data.

I'll have the constructor take the context explicitly and keep it. The companion holds a nullable instance instead of a lazy one. getInstance() fetches the current context and reuses the cached object only if its context is the same reference (===). Otherwise it builds a new one and caches it. get() should delegate to getInstance() so both entry points agree.

A simple reset hook would need every test to remember to call it. The identity check handles this on its own and costs nothing in production, where the context never changes. PrefsStore has the same issue and gets the same treatment.

A test should flip a switch in one application and then check that a fresh application reads the default again.